The area-selection popup, like many other dialogs in the app, still imports XPopup, PopupAnimation and PopupPosition from the third-party com.lxj.xpopup library. These imports should point to the copy kept inside our own dialog widgets module, so that all popups build against one shared implementation.

This file, an area-selection popup built with BaseQuickAdapter, imports XPopup, PopupAnimation and PopupPosition from com.lxj.xpopup. The project keeps its own copy under ca.jalvabex.android.widgets.dialog.xpopup, and many other dialogs are being moved to it. If this one stays on the external package, the app keeps two parallel XPopup classes and enums. Those probably cannot be mixed, because a PopupPosition from one package is not accepted where the other is expected, especially if the popup base class here comes from the internal module. So the fix is only to change the import paths to the internal package with the same names. The call sites stay as they are.

It still needs a check that the internal module exposes the same builder methods and enum constants this file uses. One other file still imports com.lxj.xpopup.util.KeyboardUtils, so the old dependency is probably not dropped yet. The real test is a clean compile, followed by opening the area popup to confirm its position and animation behave as before.